On the teacher home screen, if the class-list tab is removed while a network request is still pending, a late error reply can still reach it. Such replies should be ignored quietly instead of acting on a detached screen or crashing.

The class list tab on the teacher home, ClassListFragment, registers as the callback for its requests, including the attendance total request (ApiUrls2.attendTotalRequest). Nothing keeps a reply from arriving after the fragment has been removed from the activity. Its onNetworkError handler probably then touches the view, the activity or resources that are gone, which can crash. The same pattern is being covered in the sibling tests for MiidoHomeFragment and MyFragment, so I want the class list to behave the same way. Those handlers should drop the reply when the fragment is no longer attached.

For the test, I open the teacher home and find the ClassListFragment among the support fragment manager's fragments. I remove it with commitNow so the detach takes effect at once, then call onNetworkError with the attendance code directly. The test passes if nothing throws. If no class list is found, it fails with an assertion error, so it cannot pass by accident.